The camera-permission test creates PermissionServiceImpl directly, so it never checks that the service can be found through ARouter at "/permission/PermissionService". A broken or missing route would go unnoticed. The test should get the service the way app code does, by route lookup.

Right now the rationaleThenForwardToSettings test calls ARouter.init on the Robolectric application and sets up an AppCompatActivity. It then calls requestCameraPermission on a freshly constructed PermissionServiceImpl. That proves the implementation's logic works, but it skips the route registration and the PermissionService interface that callers actually use. I want the test to look up "/permission/PermissionService" through ARouter.getInstance().build(...).navigation() and cast the result to PermissionService. I keep the same activity, the "用于人脸核验" rationale text and the same callback assertions, so only the lookup changes.

This needs the PermissionService import. It also needs the route annotation and interface to really resolve under Robolectric, which probably means checking the annotation processor setup for the test source set in other files. If the route is missing, navigation() likely returns null and the call throws, and that is exactly the failure the test should expose. The outcome list should still record "granted" or the settings-forward path just as it did before.